ListResponsesAction returns Any? from its invoke, so callers have to cast to use the list_responses result. The conversation calls are moving to typed results and a new client source. This action should return a typed success-or-failure result carrying the list-responses response. It should keep the same auth handling, analytics and "list_responses" event name.

Today invoke gets the chat client from repository.grpcService. It builds a ListResponsesCall for the id and passes call::invoke into chatClient.proceedChecks along with the auth initialisation, the analytics and the "list_responses" event name. The result comes back as Any?, so anything that consumes it must guess its type. The sibling calls, AddResponseCall and CreateConversationAndRespondCall, now return Flow<Result<…>>. They get their client from repository.clientRegistry, and the chat ConversationRepository uses executeRpc for its unary create call. This action should line up with that.

Because list_responses is a single request and not a stream, it fits executeRpc rather than the streaming GrokGrpcCallCoroutine. I'll pass the initialisation, the analytics and "list_responses" in order, and call call.invoke with the client executeRpc hands back. The declared return becomes Result<ListResponsesResponse>. That holds only if ListResponsesCall.invoke actually returns ListResponsesResponse, which I still need to check. I also need to update any callers that currently cast the Any?. A test should confirm that a successful call yields a Success wrapping the response. It should also check that a failure comes back as Failure, with the event recorded under "list_responses".